The live view presenter no longer matches the code around it. The model classes now live in the capitalised Model package, the settings store is now PlayerSettings, and the live view actions interface uses new method names. So the presenter still imports and calls names that no longer exist. It also keeps the last gallery group id (event 13137) in the protocol frames helper. And it translates the mode-change value through an index lookup, but that value is already the 0/1 mode. The presenter should build and behave as before against the current API.

Today the presenter imports ShootingMode and UpdateCallback from a lowercase model package and takes its settings from SettingsStore. Its shutter entry point works like this. If the actions are not ready, it only brings the live view back. Otherwise it calls prepareShooting, applies Frames.storedValue(), and hands the current mode to handleShootingState. It then notifies the controller if shouldNotifyShutterReleased says so. The single and burst branches call startSingleShot and startBurstShot. Event 13137 writes the gallery group id into Frames.storeValue, and 12843 calls switchViewMode. The property listener runs the new value through ShootingMode.modeAt before handling it.

The cause is that the surrounding code has moved. The model types are now in ui_Controller.UI_LiveView.Model, and the settings singleton is PlayerSettings. RemoteLiveViewActions now implements isReady, isConnected and release. Probably the LiveViewActions interface also carries sendValue, sendVideoStart, sendVideoStop and onActivityPaused in place of the older names; I still need to confirm that in the interface. The two sibling presenters are being moved to the new names in the same way, so this one has to follow or nothing compiles.

I map each old call to its new counterpart and keep the structure the same. The readiness check stays isReady, preparation becomes release, and applyValue becomes sendValue. The notification gate becomes isConnected, and the mode handlers call sendVideoStart and sendVideoStop in the same branches as before. 12843 goes to onActivityPaused. I also rename the public entry point to initialize, so its callers, probably in UI_LiveViewController, need updating; I still have to check that.

For the stored value, I could look for a new home for Frames.storeValue and storedValue. But the only writer and reader is this presenter, so I keep it as a private static long field instead. A static field still survives into the next live view, and the next instance re-sends it during initialize, which is the reason it was stored outside the instance in the first place. For the mode listener, I drop modeAt and pass the integer straight to handleShootingState. The publisher of the LiveViewMode property probably sends the 0/1 mode now. I should check that, because any other value would reach handleShootingState unmapped.

There are a few edge cases. Before any 13137 event arrives, the static value is 0, so initialize sends 0. The 13137 handler still casts event.getObj() to long, so the sender must keep boxing a Long. The value is shared across presenter instances by design and is not cleared by liveViewModel.reset. In the not-ready path, nothing is released or sent, and that stays the case. One behaviour change needs watching: the controller is now told the shutter was released when isConnected holds. In RemoteLiveViewActions, isConnected means memory state 1, which locks the shutter, so I need to confirm that callback is really wanted in that case.

A test should cover five things. When actions are not ready, initialize makes no calls to release or sendValue. When ready, release and sendValue run before handleShootingState. A 13137 event changes the value that a later initialize, including on a fresh presenter, sends. A property change with 0 or 1 drives handleShootingState directly. Finally, onShutterReleased is called exactly when isConnected returns true.